The view models still import the old support-library and android.arch lifecycle classes, and some app packages use mixed-case names such as appController and webservicesJSONRequest. The project should move to AndroidX and use all-lowercase package names. This matters for current tooling and consistent naming.

Right now this view model pulls LiveData and MutableLiveData from android.arch.lifecycle and NonNull from android.support.annotation. It also imports BaseViewModel from the mixed-case appController package and WebAPIStatusListener from webservicesJSONRequest.iHelper. The other view models and BaseViewModel have the same imports, so I am treating this as one sweep across the project and not a fix to a single file. The AndroidX types are drop-in replacements with the same simple names, so only the import lines need to change in this file.

The package renames are the riskier part. The directories and package declarations, such as appcontroller and webservicesjsonrequest.ihelper, have to move together with every importer, or compilation breaks. I also need to check any references that are held as strings, like manifest entries or ProGuard rules, because the compiler won't catch those. The build dependencies and gradle properties for AndroidX still need a look. There is little to unit test here. A clean full compile, plus a quick run of a screen that observes this model's LiveData, is the real check.